Some screens probably misbehave when Android hands an activity an intent it kept earlier, such as after the process is restored: a results list can build the wrong URL, or a section screen can lose its title and filter. Tests should reproduce that delivery so these paths are covered.

The tests start screens with intents whose string extras are literals, so each extra is the same interned object the app code compares against. My guess is that some screens test extras like the empty keyword or the "listing" section with == rather than equals. That would pass in the tests but fail once the system rebuilds the intent and its strings become new objects. The test host has helpers for clicking rows and reading the next started intent, but none that imitates this kind of delivery. A parcel round trip might still return the same string instances, so the result would be unclear. Instead I copy the intent and replace each String extra with a new String of the same text, which is certain to be a distinct object.

Only String extras are replaced. Other extra types stay as they are. The helper calls getExtras() without a null check, so an intent with no extras would throw. That is fine, because every caller passes an intent that has extras. Elsewhere the app's comparisons need fixing, which is work still to do. The tests should pin down three things after redelivery. The category list builds the same URL with an empty keyword. The map's list still pages its results. A section screen keeps its "Listing" title, its visible sort button, and rows that open with the correct title.